The album-art rotation code in DDAudioDetailFragment uses bare magic numbers. It passes -1 as the repeat count and compares against 19 as the API level. Readers have to know Android's internals to see that these mean "repeat forever" and "KitKat". The code should name what it means, with behaviour unchanged, matching the cleanup going on in other UI files.

The rotation animator on mAlbum turns from 0 to 360 degrees over 50 seconds with a LinearInterpolator. Its repeat count is set to -1, which is what ObjectAnimator.INFINITE stands for. The start path resumes the animator if the SDK is at least 19 and it is paused, and otherwise calls start(). pauseRotateAnim() calls pause() at 19 or above and cancel() below it. These thresholds are written as the literal 19, which is Build.VERSION_CODES.KITKAT. Nothing here is broken. The numbers are only opaque, and the comments have to explain them. Other files are getting the same kind of cleanup: JELLY_BEAN_MR1 for 17, MATCH_PARENT/WRAP_CONTENT for -1/-2, and LinearLayout orientation constants.

I'll swap in ObjectAnimator.INFINITE and Build.VERSION_CODES.KITKAT. Both resolve to the same values, so comparisons and branches stay identical, and @SuppressLint("NewApi") stays. The isPaused()/resume()/pause() calls remain gated exactly as before. No new test logic is needed. A check can confirm that the animation still loops indefinitely and still resumes from its paused angle on 19+.